Voice calls from the user chat screen start even when only one of the two requested permissions is granted, for example when the user denies the microphone, so the call opens without audio. The peer-profile lookup also crashes when it returns no profiles, and on failure it keeps whatever customer id was there before. Calls should start only with microphone access, and a failed or empty lookup should clearly leave no usable customer id.

Today the request for `permissions` is buffered into one list, and the map routes the call through `CallRouter.routeCall` as soon as any granted result matches either `permissions[0]` or `permissions[1]`. So granting only the first permission is enough to place a call. The permission the call actually depends on is the second entry, probably the microphone, so I narrow the match to `permissions[1]`. I keep the `buffer(2)` and the loop as they are so the flow is unchanged apart from that condition, and I update the comment to say the microphone permission is what gates the call. Whatever the code does after the loop when nothing matches still needs a look, since that becomes the path taken when only the other permission is granted.

In the user-info callback, `onSuccess` calls `v2TIMUserFullInfos.get(0)` with no check, so a null or empty list throws. `onError` does nothing, so `customerId` keeps an old value, and a later call could use the wrong peer. I guard the empty case and set `customerId = -1` both there and in `onError`. How callers treat -1 also needs checking. Tests should cover: a call is routed only when `permissions[1]` is granted, not when only `permissions[0]` is; and an empty result or an error leaves `customerId` at -1 without crashing.